The widget provider starts SearchAppsDialog with extras keyed by literal strings such as "KEY_IS_VOICE_SEARCH" and "KEY_IS_RECENT_APPS". These keys have to match what the dialog reads. A typo or rename would silently break the search, voice search and recent-apps widget buttons.

In the widget provider, the ACTION_SEARCH_APPS, ACTION_VOICE_SEARCH and ACTION_RECENT_APPS cases each build an Intent for SearchAppsDialog. They call putExtra with hand-typed keys. The notification buttons in ShakeListnerService repeat the same literals. Nothing ties these strings to the keys SearchAppsDialog reads, so they can drift apart without any compile error. A mismatch would only show up as the wrong mode opening. I'll reference SearchAppsDialog.KEY_IS_VOICE_SEARCH and SearchAppsDialog.KEY_IS_RECENT_APPS so the dialog owns the names. I need to confirm those constants exist as public static fields with the same string values, so already-issued intents still match. Copying the constants into each caller would just recreate the duplication.

The booleans passed stay the same: false for text search, true for voice search, true for recent apps. I'm applying the same cleanup in ShakeListnerService and in similar literal lookups such as RingActivity's class name. A test should check that each widget action produces an intent whose extras SearchAppsDialog actually reads back.